The navigation graph's argument definitions for the chat, user and group routes live in a separate holder class. Related navigation pieces, such as the "home" pop options, the open-chat options and the chat/member callbacks, are spread across several other small classes. Every route wiring therefore pulls from several places, and it is hard to confirm that each route's arguments carry the right type and default. I want the route argument definitions and the related navigation option objects to come from one shared source. Route patterns, argument names and runtime navigation behaviour must stay exactly as they are.

Right now the graph setup registers a "new_chat" route. It then registers the long chat route "chat/{chatId}?name={chatName}&group={isGroup}&peer={peerId}&saved={isSaved}&avatar={avatarUrl}&channel={isChannel}" with seven arguments, "user/{userId}?chat={chatId}" with two, and "group/{chatId}" with one. Each argument is built with H1.f_2.g(name, ...), and its configuration is pulled from a field on RouteArguments, such as chatIdArg, chatNameArg, isGroupArg and userChatIdArg. The comments already warn that the argument names must match the placeholders, so the string names are the contract and should stay untouched.

The need is consolidation. RouteArguments is one of several holders: pop options for "home" come from NavPopOptions or NavOptions, and chat-level callbacks come from MembersAction, MemberAction, PeerLookup and NavigationHandler. I plan to point every argument and navigation-option reference at shared instances on a single navigation lambda class, NavRouteLambda. I could keep RouteArguments and only move the pop options, but then argument configuration and navigation options would still live in different places. The reason for the change is that the graph should read from one source. The numeric suffixes on the new constants are unclear to me, so I will pick them by what each one configures, not by name order.

The main risk is getting a type or default wrong. Judging by their names, the new constants should line up like this. chatId on the chat route, userId on the user route and chatId on the group route become plain string arguments. chatName, peerId, avatarUrl and the user route's chatId become strings with an empty default. isGroup, isSaved and isChannel become booleans defaulting to false. I still need to check that each old RouteArguments field configured the same thing. That matters most for avatarUrl: ChatDestination turns an empty avatar URL into null before calling ChatScreen, so a missing avatar parameter must still resolve to "" and not to null or a crash. The user route's chatId and the group route's chatId also need separate constants, because one is optional and the other is a required path segment.

The rest of the move touches other files. SignOutCoroutine and HomeNavigationAction navigate to "home" and need their pop or clear-stack options taken from the shared class. MainNavGraph's open-chat call needs its option as well. ChatDestination, MainNavGraph and ChatListItemContent swap MembersAction, MemberAction, PeerLookup and NavigationHandler for the consolidated lambda types with the same constructor arguments and the same mode index. ChatComposables changes its avatar parameter type on ChatListItem, ChatTopBar, ChatScreen and ChannelInfoContent, so every caller must pass a compatible instance. After that I will search for any remaining uses of the old holders before deleting them.

A test should build the graph and navigate to each route using only its required path segment. It should then check that every optional argument resolves to its documented default: empty strings for name, peer, avatar and the user route's chat, and false for the group, saved and channel flags. A second check should confirm that each route's argument names still match its placeholders exactly. Finally, the sign-out and home-navigation paths should still leave "home" on top with the back stack popped or cleared as before.